The request and popup helpers are being brought onto one vocabulary. Call sites in DoctorServiceFeeSettingsActivity still use the old shape. httpRequest gets an `api` lambda that reaches `it.apiService` and takes a trailing success block. The wheel popup takes `confirmListener`. The screen should compile against the reworked helpers and keep its current behaviour: it loads the service-fee settings, shows them, and updates them with rollback on failure.

Today this activity calls httpRequest with `api = { it.apiService.doctorInquirySettings() }` and passes the success handler as a trailing lambda. That handler sets `switchServiceFee` from `serviceFeeStatus == 1` and turns `serviceFeeRatio * 100` into a whole-percent `ServiceFeePercentItem`. The update call builds the request the same way, through `it.apiService`. The helper now takes `onRequest` in place of `api`, and `apiService` is reached directly rather than through `it`, probably because the lambda now has a receiver. Success and result handlers become the named `onSuccess`/`onResult`. The wheel popup's callback is now `onSubmit`. The sibling inquiry screens are moving the same way, so I follow their pattern rather than keep a local adapter.

Only the wiring changes. The same early return when the picked item equals `currentServiceFeePercent`, the saved value for rollback, and the `percent.div(100f)` conversion all stay. The truncating `toInt()` also stays, along with its comment. I still need to check whether the update call's trailing handler needs the same `onResult` naming and a `onFailure` import, as the text and phone screens did. A test should confirm that loading fills the switch and percent, and that a failed update calls `onFailure` to restore the previous percent.